The click handlers for the alert's time fields each declare a throwaway local holding the field name, only to pass it straight to the time picker. This adds clutter to the alert screen setup. The handlers should read more directly, with the time pickers behaving exactly as they do now.

Today the listeners on alertEndTime, alertStartNoAlertTime and alertEndNoAlertTime each assign a local val named field to a string literal and then call showTimePickerForField(field). The local adds nothing. It is not reused, and it does not name anything the literal doesn't already say. So I'll pass "endTime", "startNoAlertTime" and "endNoAlertTime" inline. Behaviour stays identical, because the same strings reach showTimePickerForField. The alertFrequency listener already calls showFrequency() directly and needs no change.

The handler just above alertEndTime still uses the same local-variable pattern. I should check whether to inline it too for consistency, since it appears to be a deliberate leftover. No test logic changes. A UI test, if one exists, would only need to confirm that tapping each field still opens the picker for the matching field name. The strings must match exactly what showTimePickerForField expects, so a typo there is the only real risk.